When wine facts are refreshed after the underlying data changes, sections such as certification, dietary, allergens, closure, ageing, sweetness, acidity, EAN or winemaker stay on screen even though their data is gone. Every section with no data should be hidden after each update.

Today updateSections only resets regionAdapter, styleAdapter, grapeAdapter and alcoholAdapter to hidden before rebuilding. Sections with no usable data are skipped with continue, so any other binder keeps the visibility an earlier call gave it. The comments say so outright: the string-list binders other than alcohol can stay visible after their data has gone. That is the stale-section bug. The fix I want is to reset every binder to hidden at the top, next to the existing reset. The continue-skip logic can then stay as it is, because skipping now means staying hidden. I also need to update the doc comment and the inline comment to match.

The binders involved are certification, dietary, allergen, bottles, closure, ageing, sweetness, acidity, ean and winemaker. I should probably check that no other binder field in the class is still left out of the reset.

A test should call updateSections with data that fills, for example, certification. It should then clear that data, call updateSections again, and assert that the certification binder is no longer visible. Binders that still have data should stay visible.